The stimulus-state DAOs don't agree on how `created_at` is typed or converted. The without-discrimination stimulus state uses `java.util.Date` with its own converter pair. Other DAOs use `Timestamp` with differently named converters. This makes the entities inconsistent and forces callers to juggle several date types. Every stimulus state, this one included, should expose `createdAt` as a timezone-aware `org.threeten.bp.OffsetDateTime`. Reading and writing should go through the project's single shared string converter pair. Null handling must stay the same, and existing stored values must still load.

This DAO binds `createdAt` as text in both the insert and the update adapters. It gets that text from `Converters.fromDate(entity.getCreatedAt())` and binds SQL NULL when the result is null. On read, both the list query and the single-row query fetch the column as a string. They substitute null when the cursor reports NULL, hand the result to `Converters.toDate`, and put the returned `Date` into `AssignedWithoutDiscriminationSessionStimulusState`. The same job is done elsewhere with `Timestamp` and other converter names: `timestampToString` and `stringToTimestamp` in one place, `toTimestampString` and `fromTimestampString` in another. That drift is the real problem. There is no single date type, so entities can't be compared or shared cleanly.

The fix is to move this DAO onto `OffsetDateTime`, the type the sibling DAOs are being moved to. Writes go through `Converters.dateToString` and reads through `Converters.toTimestamp`, the same pair they will use. I could keep `Date` here and add another converter beside the existing ones. That would just add a fourth naming scheme and leave callers converting between types, so I'm not doing it. The changes are small: import `org.threeten.bp.OffsetDateTime`, change the local `_tmpCreatedAt` type in both read paths, and swap the converter calls in both write adapters. I also update the comments that name the old converters so they point at the new ones.

The null behaviour stays as it is. On write, a null from the converter still binds NULL at index 8. On read, this DAO keeps its explicit `isNull` check and still passes the possibly-null string into the converter. That means `toTimestamp` has to accept null and decide what a missing date becomes. I need to check that, because some sibling DAOs call `getString` without a NULL check. The bigger risk is old data. Rows already in the table hold whatever text `fromDate` produced, and `toTimestamp` must parse that format or those rows will fail or come back wrong. I still need to look at both converters, and at whether a database migration is needed.

Other code has to change with this. The entity's constructor and `getCreatedAt` must switch to `OffsetDateTime`, or this code won't compile. Anything that builds these entities or reads `createdAt` needs updating. The `Date` import is probably now unused here. Once no DAO calls the old converters, they can probably be removed, but only after a search across the project confirms that.

A test should round-trip an entity with a non-UTC offset through insert and query and assert the same instant and offset come back. It should store a null `createdAt` and check that the column is NULL and that reading it returns the converter's null representation. It should also seed a row with text in the old `fromDate` format and confirm the single-row query and the list query both load it.